When a screen ad's content begins successfully and no callback is attached, analytics event 9 is never recorded because the code returns early. Event 9 should still be sent whether or not a callback is present, so reporting stays accurate for integrations without a callback.

Right now, after content2.begin(content, this) succeeds, the code checks getConsentInfo() and returns immediately when it is null. That early return skips two things: the main-thread DispatchTask(18, this, content2) notification, which makes sense to skip with no callback, and the createEvent(9) analytics call on content2.unit.eventTracker, which has nothing to do with the callback. The return only exists to guard the dispatch, so it is too broad.

I'll invert the condition so the dispatch runs only when getConsentInfo() is non-null, and let control fall through to the event-9 tracking in both cases. I'd rather not duplicate the tracking block inside an else, because one shared path keeps the event payload identical. The existing null check on the task returned by createEvent stays as it is. A test should attach no callback, begin content, and assert event 9 is recorded while no main-thread dispatch happens. With a callback, it should assert both still occur.